The spreadsheet event listener contract is inconsistent: each element state class calls a differently named start callback (handleStart, startElement, startFormulaElement, startOutlinePr and others), and end callbacks follow no shared naming. Listener implementers should get one predictable, uniform set of callbacks across all spreadsheet elements.

Today, when a spreadsheet-namespace listener is registered, this class casts it to SpreadsheetHandler3 and calls handleStart on start and handleCountAttributeEnd on end. Sibling classes use other names for the same role, such as startCountElement2, startFormulaElement and handleLongValueEnd. I want to move every caller to the new listener type. Start events become one overloaded handle(elementId, element, this), because the static type of this is enough for Java to pick the right overload. End events carry only the id and the element and have nothing to overload on, so each needs its own name. I derive that name from the owning class, here endCountAttributeHandler2.

The fallback to reader.eventHandler when no listener is registered stays as it is. So does storing the listener in level.namespaceHandler. The listener type and its implementations probably need updating to match, along with other state classes not covered here. A test should check that a registered listener gets the matching start and end callbacks for this element. It should also check that the plain startElement and endElement path still fires when no listener is registered.